The month calendar does not notice when the phone's calendar changes. If an event is added or deleted, here or in another app, the month grid and the selected day's event list keep showing stale data until the view is rebuilt. The calendar page should refresh itself as soon as the calendar's events change.

Today MonthView reads events through a year-level cache, EventCache.yearEvents, and only rereads when a cell is selected. Nothing tells it that the calendar provider's data changed, so the cache stays stale and so does the selected day's list. onAttachedToWindow only reports the line count to lineCountListener. I could make the delete path in our own UI refresh by hand. But that misses events changed by other apps. Listening to the provider covers every source.

I'll add a ContentObserver on CalendarContract.CONTENT_URI with notifyForDescendants set to true, so changes to events and instances both count. Its onChange clears the cache and calls selectCell on the current selectedRow and selectedColumn, which rereads the day and repaints. It needs a main-thread Handler because it touches the view. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so a detached view is not kept alive or updated. A test should insert or delete an event through the content resolver while the page is showing, let the looper run, and check that the day's rows change.